SalePayCallback still relies on the old `util.ToastDialog` and `userdata.Callback` classes. Other screens now show their toasts through the shared toast helper in `app.util` and take their callback interface from a different package. This callback should use the same shared classes, so the sale payment flow keeps building and behaving like the rest.

Right now SalePayCallback implements `userdata.Callback` and shows its messages with `util.ToastDialog`. On `onFinished` it dismisses the loading dialog, shows "支付成功" with `show(true)`, and finishes the activity. On `onSuccess` it shows the network-refresh failure text with `show(1, Gravity.CENTER)`. Neighbouring classes such as ConfigClickListener and FragmentPersonal already import `app.util.ToastHelper`. They call it with the same constructor shape, an activity plus a message, and ConfigClickListener calls `show(int, Gravity.CENTER)`. So I'm moving this class onto the same helper rather than keeping a second toast class alive.

The change is limited to the imports and the two constructor calls. The messages, `Gravity.CENTER`, the flow of dismiss, toast and finish, and the method bodies stay the same. The callback interface import switches to `mirivik.Callback`. I still need to check that it declares `onFinished()` and `onSuccess(String)` with matching signatures. I also need to check that `ToastHelper` offers a `show(boolean)` overload, because only the int-plus-gravity form is visible in use elsewhere. A check should confirm that both toast texts still appear and that the activity still finishes after payment.